Push notifications for chat can only be built from a live Sendbird message and channel. Chat messages that arrive as app-level domain objects, such as in the tasker-user chat screen, cannot produce a notification. They should be able to, with a sensible title when no channel name is available.

Today SendbirdNotification takes a BaseMessage and a BaseChannel in its primary constructor, and its init block fills channel, sender and message from them. Anything that holds only a ChatMessage, which has fields like userName, userId, channelUrl and message, has no way to build one without faking Sendbird objects. I will make the primary constructor empty so the fields keep their defaults. The Sendbird path moves into a secondary constructor with the same behaviour, so existing callers should not need changes. A second constructor takes a ChatMessage.

A ChatMessage has no channel name, so I use the sender's userName as the Channel name, which makes the sender's name the notification title. I would rather do this than make Channel's name nullable and push null handling onto whatever shows the notification. For the Sendbird constructor, a null sender still leaves sender as null. Tests should pin down both constructors: that the ChatMessage constructor maps userName into both Channel and Sender, along with channelUrl, userId and the message text, and that the Sendbird path still fills everything as before.